The data-binding classes such as ExpertAskItemBinding don't compile against the real data-binding library. They reference an unclear type `af` for the includes table, and they lack abstract methods that ViewDataBinding requires. They need to build cleanly so the screens that use them work.

Today ExpertAskItemBinding imports `android.databinding.af` and types its `sIncludes` field as that. The name is unclear, and it does not match anything the library exposes for included layouts. The library's type for that is ViewDataBinding's nested IncludedLayouts, which the subclass can name directly without an import. The class also extends ViewDataBinding without defining `setVariable` and `onFieldChange`, so it can't compile as a concrete subclass. I'll retype the field, drop the stray import, and add both overrides returning false.

The class already has typed setters that call `notifyPropertyChanged(28)` and `requestRebind`. Returning false from `setVariable` means variables set generically by id aren't handled, and I should probably check whether any caller relies on that. The same fix applies to sibling binding classes in this package, such as ExpertListItemBinding and ComplaintPublishBinding. YellowPageHeadBinding also needs its odd superclass `w` and constructor parameter type corrected. A test should pin down that the class compiles and inflates against the real library.